The test suites repeat the same setup boilerplate over and over. Each job test builds its own scribble rows by hand. Each one measures and lays out a RecyclerView itself so it can find a row by its title. Each one spins up its own HTTP server. In the widget test, picking a scribble on the configure screen takes a dozen lines of layout plumbing that hide what the test is checking. I want these tests to read as user steps. The shared chores should live in one place, and each test should keep only the assertions that matter to it.

Right now `scribbleWidgetShowsTheScribblePickedOnPlacementAndOpensIt` does everything inline. It fills a `ContentValues` with TITLE, MEMO and an empty CATEGORY and saves it through `new Scribbles(app, db, "S").saveOrUpdateScribble(0, row)`. On the configure activity it then fetches `rvScribblesList` and forces a 720 by 4000 exact measure and layout so the children exist. It walks the children for an `android.R.id.text1` whose text starts with "Packing", asserts one was found, and clicks it through `Screens.click`. The sync test has its own private `scribble(title, memo)` that does the same insert. It also builds and tears down a `com.sun.net.httpserver.HttpServer` by hand. The shared `Screens` helper is the obvious home for all of this.

I'll add `Screens.scribble(title, memo)` returning the row id, and `Screens.tapRow(view, text)` that lays out the list, finds the row starting with the text and clicks it. I'll also add a `Screens.LocalServer` with a settable status and a `url(path)`, and fresh-app setup helpers. The widget test's scribble step then shrinks to one call each. I'll keep a short comment saying the scribble is offered, because that assertion now lives inside `tapRow`. Because of that, `tapRow` must fail loudly when no row matches rather than silently doing nothing, or the test would lose its "offered" check. Putting the helper in `Screens` rather than copying it into each test is the point. Several test classes need the same list lookup and scribble insert, so one copy keeps them in step.

A few edge cases matter. The helper should match on `startsWith`, as the old loop did, since the row text may carry more after the title. It also has to lay the list out before scanning, because an unmeasured RecyclerView has no children in Robolectric. `Screens.scribble` should use the same database the test is using, so freshApp and app need to agree. After the move, this file no longer needs the `RecyclerView`, `RemoteViews` or `Scribbles` imports. The `ToDo` import stays but moves into sorted order.

The existing assertions around the tap still pin the behaviour: the scribble id is positive, the configure activity is finishing, and the result code is `RESULT_OK`. The rest of the widget test, which checks the placed widget shows the picked scribble and opens it, should run unchanged. The sync and help tests need the matching cleanup so that all of them still pass against the shared helpers.